The U1 homepage test starts the profile screen directly, so it never checks that a user can reach their homepage from the app. It should begin where a user begins. That means the 我的 tab of the main screen, showing the user's name once it loads. Tapping the name should open the homepage. The homepage should then show the server profile, and a new signature typed into the editor should come back to it. The editor's save tap should also behave like a real tap rather than a bare programmatic click. The goal is to catch broken navigation, not only broken screens.

Right now showsProfileAndTakesNewSignature logs in and calls Robolectric.setupActivity on CMTDiscourageExigibleSetting_activity with no intent. That proves the homepage renders the server name ("用户" plus the id from index 4 on) and that the signature round trip works. It proves nothing about how a user gets there. If the mine_name_tv click handler on the 我的 tab stopped starting this activity, or stopped passing whatever it passes, the test would still pass.

The sibling job tests are moving the same way. The system notice test now opens from 消息 via CMTMainTabsJobTest.tab(null, 2) and open(main, R.id.msg_system_tv). The member centre test goes through tab(null, 3) and mine_vip_tv. I'll reuse those helpers instead of hand-building an intent. Building the intent myself would just copy the extras the app is supposed to supply, which is exactly what I want to test. So I take the main activity at tab index 3 and find mine_name_tv. I wait until its text is non-empty, because the name probably arrives asynchronously from the server. A click before then could go nowhere or carry incomplete data. After that I build the homepage activity from the intent that open returns.

The rest of the flow stays the same. The test taps change_sign_tv, builds the editor from the started intent, types into the first child of order_list_layout, and saves. The result code must still be 212. The save tap on activity_title_include_right_tv should go through MetTestSession.click rather than performClick. The other tests are switching to it as well, so all taps are driven one way.

The test should pin down several things. Tapping the name on 我的 really starts the homepage activity. The homepage then shows the server-derived user name. Saving in the editor finishes it with code 212, and the result feeds back into the homepage as before. The class comment should say the homepage is opened from the name on 我的, and the new imports are the main activity type, the tabs helper and TextView.